The mall area screen, and several sibling screens that use the SmartRefresh pull-to-refresh layout, talk to the library through opaque single-letter types and methods: listener interfaces d_2 and b_2, a callback parameter type j, and calls like a(), d() and a(this). Nobody can tell from reading them which call stops the refresh spinner and which stops the load-more spinner, or which override answers which gesture. I want these screens expressed in the library's readable public API so the refresh and load-more handling is self-explanatory. Behaviour should stay exactly as it is today.

Today the activity implements StateView.OnRetryClickListener plus two interfaces named d_2 and b_2. In initListener it registers itself twice through an overloaded refreshLayout.a(...), with a cast choosing the overload. Both result callbacks of loadAreas, onResult and onError, call refreshLayout.d() and then refreshLayout.a(). The two overrides, a(j) and b(j), both just call loadAreas, which sends the same unpaged request, so either gesture reloads the whole list into the single areaAdapter.

Nothing is functionally broken. The problem is that the names carry no meaning. Working out that d_2 is the refresh listener, b_2 the load-more listener, d() finishing a refresh and a() finishing a load-more takes cross-referencing against the library. The sibling screens in the same set of changes show the mapping plainly: d_2 to OnRefreshListener, b_2 to OnLoadMoreListener, j to RefreshLayout, a(j) to onRefresh, b(j) to onLoadMore, d() to finishRefresh and no-argument a() to finishLoadMore. Registration becomes setOnRefreshListener and setOnLoadMoreListener. I'll apply the same mapping here so every screen reads alike. I could leave the casts out now that the setters have distinct names. I'll keep them anyway so this screen matches the others and the edit stays mechanical.

The overload a is the one to watch. a(listener) registers, a() finishes load-more, and on another screen a(false) sets no-more-data. I have to map each a call by its arguments, not by its name. Here a(this as d_2) has to become the refresh registration, and the bare a() has to become finishLoadMore. Swapping the two overrides by mistake would make no visible difference, since both call loadAreas, so that mistake would go unnoticed. I'll match them carefully anyway. The existing behaviour stays exactly as it is: an empty list still shows content, only a null obj shows the empty state, and onError still leaves the state view unchanged and only logs the error.

A test should confirm four things. A pull to refresh calls loadAreas once. A load-more gesture also calls loadAreas once. After both success and error, both spinners are stopped. A null obj shows the empty state while an empty list shows content. I still need to check that the rest of the screens using this library are converted in the same pass, so the build doesn't end up mixing names.